The Sitecore dine-enable service class does not build. Its HTTP setup calls methods that the OkHttp and LocalBroadcastManager classes do not expose: single-letter names such as `g`, `d`, `e`, `f0`, `P`, `w`, `n`, `o` and `a`. Because of this, requests for the dine-enable endpoints cannot be made at all. The class should compile against the real library APIs and behave as its comments describe. That means JSON requests carrying the API key, 20-second timeouts, an "AuthFailure" broadcast on auth errors, and the authenticator applied only to retry endpoints. The sibling new-host service needs the same repair.

Right now `SiteCoreIsDineEnable` builds its `MediaType` with `MediaType.g(...)`. It fires the auth-failure intent through `LocalBroadcastManager.getInstance(...).d(...)`. It configures the client with `.e`, `.f0` and `.P`, builds requests with `.w`, `.n`, `.o`, `.e` and `.d`, and adds headers with `.a`. None of these names belong to the library types they are called on. As a result the class fails to compile. The intent is still readable from context: the comments, the argument shapes and the branch structure make clear what each call is supposed to do.

I am replacing each call with the real API method that fits its position. `MediaType.parse` builds the JSON media type. `sendBroadcast` sends the "AuthFailure" intent. `url`, `post`, `put` and `delete` build the request, with `delete()` taking no argument in the branch where `jsonParams` is null. `addHeader` sets Content-Type, Accept and x-api-key. `addInterceptor` attaches the authenticator on the per-request derived client.

The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, all at 20 seconds. The original names do not say which is which. Since every value is the same 20 seconds, the mapping does not change behaviour as long as each timeout is set once. For the interceptor I choose `addInterceptor` rather than a network interceptor because the field is typed `Interceptor` and the call sits on the plain builder chain. `addHeader` fits the headers because nothing before those calls sets the same names.

Apart from the method names, I want to keep behaviour exactly as it is. The cache stays null on this client. The 100/101 check still broadcasts before throwing "Invalid Auth Token", and codes from 200 up to but not including 300 still throw the server message. The authenticator is still applied only when it is non-null and the endpoint is in `RetryEndpoints`. `RequestBody.create(MEDIA_TYPE_JSON, ...)` keeps its current argument order. The empty-string bodies for POST and PUT without params also stay, so those requests still send an empty JSON body rather than none.

I am also adding an import of `SitecoreService` from the NomNomStock network package. It is probably needed by code elsewhere in this class, but I still need to check that it is actually referenced and that the dependency direction between the SDK and the app package is acceptable. `SitecoreNewHostService` has the identical broken calls in the same places, so it gets the same renames. Any other class that builds OkHttp requests the same way probably needs checking too.

A test should pin down the built `OkHttpClient`'s connect, read and write timeouts at 20 seconds each. It should check that each of GET, POST, PUT and DELETE produces a request with the matching method, the expected URL, and the three headers including x-api-key. A DELETE with and without params should confirm which one carries a body. On the error path, a response with `num` 100 or 101 should trigger a local "AuthFailure" broadcast and then the "Invalid Auth Token" exception. Finally, the authenticator interceptor should appear only on the client used for retry endpoints.